The diary-day action callbacks, such as duplicating activities, reach into DiaryDayPresenter through static helper functions and default-argument shims instead of calling the presenter's own methods. This makes the code hard to read and to follow. The wanted outcome is that duplicating activities calls the presenter directly, with clearly named methods. Behaviour stays the same: tracking, the delayed confirmation, leaving selection mode, reloading, and refreshing the plan duration.

Right now the duplicate action goes through static helpers on DiaryDayPresenter. It tracks the event with trackAnalyticsEvent(presenter, …) and shows the copied message with showConfirmation. It leaves selection mode with exitSelectionModeDefault(presenter, 0L, 1), reloads with loadDay, and refreshes duration with the static loadBribeRioDuration(presenter). I'm moving DiaryDayPresenter to plain instance methods: trackSelectionEvent, showMessageDelayed, exitSelectionMode, loadItems, and an instance loadBribeRioDuration. This call site follows that. The 0L/mask-1 shim only existed to pass the default, so calling exitSelectionMode(0L) directly is clearer than keeping a wrapper. The other callbacks, like MoveActivitiesAction, ConfirmationMessageTask, the refresh actions and WeightCalculationAction, change the same way in the same pass, because the old static names go away.

The order has to stay as it is. itemsChanged is set to true before leaving selection mode and reloading. The duration reload comes after loadItems because duplicates change the plan length. The confirmation text still comes from getConfirmationTextFactory().formatCopiedConfirmation(activityCount, planDay). A test should check, through a mocked presenter or view, that duplicating fires ACTION_ACTIVITY_DUPLICATE once and shows the formatted message through the delayed path. It should also check that it exits selection mode with a 0 delay, with itemsChanged already true, and then reloads items and duration in that order.